The class that wraps SharedPreferences for the user's session data is hard to read and draws lint warnings. It passes a bare 0 as the preferences mode, so the intent is hidden. Its getters also assign a value to a temporary local only to return it on the next line. It should read clearly and lint cleanly, with stored data and keys behaving exactly as they do now.

The constructor calls getSharedPreferences(SP_NAME, 0). That literal is the value of Context.MODE_PRIVATE, so I switch to the named constant. The file stays the same and its access mode does not change. Several getters follow the same pattern: getLoggedInUser, getBaseUrl, getBaseUrlIp and getLastUsedUserName each read a value into a local such as user, baseUrl or name and then return it. I return the expression directly instead. The keys ("username", "authToken", "refreshToken", "baseUrl", "baseUrlIp") and the empty-string defaults stay exactly as they are. I considered leaving the locals in for debugging, but they add no information. This is part of a wider cleanup that also drops an unused Button in another class.

There are no edge cases beyond keeping the defaults and key names intact. A typo in a key would silently break reads of data already stored, so that is where I need to be careful. A test should write values through the setters and read them back through the getters. It should also check that an empty store returns "" for each string getter, and a User with empty fields from getLoggedInUser.